On the my-money list screen, a slow paging response can come back after the user has refreshed or loaded another page. The stale result then overwrites or appends to the wrong list, and a late failure can move the page counter back. Only the response for the current page should take effect.

Right now httpList builds a MyMoneyListTask from mPageIndex, and both callbacks read mPageIndex again when the response arrives. If the user pulls to refresh (page 1) or loads more while an earlier request is still running, a late onSuccess checks the current mPageIndex. That can make an old page-2 result replace the list, or make an old page-1 result append. A late onFailure can also decrement a counter that already belongs to a newer request, so the next load-more asks for the wrong page.

I'll capture mPageIndex in a final local when the request starts, and ignore any success whose page no longer matches. The failure rollback will only run when the page still matches. Cancelling earlier tasks might be cleaner, but I'm not sure the task class supports cancellation, and the local guard is small. Page 1 is still never decremented.

A test should start a page-2 request, trigger a refresh back to page 1, and then deliver the page-2 success and failure late. The list and the counter should stay untouched.